AppConfig keeps two separate caller settings, `defaultCall` and `widgetUser`. The fake-call screen's default caller is written only to `defaultCall`, so the saved widget caller and the default caller never match. The app should keep a single stored caller, shared by both.

Today FakeCallActivity checks whether `getDefaultCall()` is empty. If it is, the activity builds a default Call with the report caption name and the number 212-000-2668, stores it through `setDefaultCall`, and saves prefs. AppConfig writes the `default_call` key alongside `widget_user` and reads both back. That leaves two places holding a caller. I want to remove `defaultCall` completely: the field, the getter and setter, and the JSON read and write. The activity will then check and seed `widgetUser` instead. Its existing rule still applies, so a caller that is already saved never gets overwritten. I am not keeping `default_call` as an alias, because that would leave the two values free to drift apart again.

Any `default_call` value already in saved prefs will simply be ignored. If `widget_user` is empty in that case, the activity will seed the default caller into it. The AppConfigTest round-trip currently sets and asserts `defaultCall`, so I need to remove those parts and keep the `widgetUser`, lock permission and full checks. StartTest should read the seeded caller from `getWidgetUser()` and check that the number and the default flag are still correct. Other callers of `getDefaultCall` probably exist and need a look.